The "find cars near you" screen has fallen behind the shared location and UI helpers it depends on, and it no longer builds against them. The location view model and the helpers for the permission check, the permission request, the "location services off" dialog and the snackbar have all changed shape. The screen should work against the current helpers with its behaviour unchanged. The permission prompt, the analytics that report the state before the prompt, the settings dialog that clears the ZIP when cancelled, and the indefinite permission-error snackbar with its action should all keep working. The screen should also ignore location events it does not handle.

Today the fragment's observer of `LocationEvent` reads the permission state with `hasLocationPermission(requireContext())`. It asks for fine and coarse location by calling `getResult` on a `RequestMultiplePermissions` contract, and opens the settings dialog through `LocationDialogs.showLocationSettingsDialog(this, it, ...)`. For the error snackbar it passes `actionText` and then calls `.W()` on the result. I can't tell what that name means. What the code needs is simply to display the snackbar. The shared code now offers a `Context` extension for the permission check, a `getResult(contract, input)` helper, and a top-level `showLocationServicesDisabledAlert` that needs no fragment argument. The snackbar helper now takes `actionTextRes`, so each call site here has to follow those signatures.

I want to keep the behaviour exactly as it is. `previousPermissions` must still be captured before the prompt launches, because the analytics event reports the state as it was before the user answered. The dialog must still be stored in `locationDialog` so that `CANCEL_REQUEST_LOCATION_SERVICES` can dismiss it. It must also keep wiring `viewModel::userWentToSettingsForLocationServices` as the settings action and `viewModel.onZipCleared()` on cancel. The snackbar stays `LENGTH_INDEFINITE`, and I'll call `show()` on it explicitly rather than keep the unclear call. I'm adding `else -> Unit` to the `when` so that any other events, now or later, are ignored here instead of breaking the build. I considered listing every remaining case instead, but this screen only reacts to a few events, and a catch-all matches that.

The view model side moves from `RefinementsStore` to `SearchLocationRepository` and from the older live-event type to `SingleNotifyLiveData`. The fragment still reads `locationEvent` as `LiveData`, so the observer probably needs no changes beyond these. Tests should pin down four things. The permission result handler receives the pre-prompt permission state. Cancelling the dialog clears the ZIP. The snackbar is actually shown with the action text. Unhandled events cause no side effects.